The dual-product profit detail screen still uses the view model's old names for its load-enabled flag, the selected-tab index and the "data refreshed" signal. The view model's fields are being renamed to clearer names, and this screen must keep working afterwards. It should still open on the page from its arguments, keep the tab bar, pager and view model in sync, and retitle the second tab when data refreshes. Behaviour should not change.

Right now the fragment copies its flag into `viewModel.loadEnabled` and writes the page position into `viewModel.tabIndex` in three places: during init from `bundle_position`, in the tab-select listener, and in the pager's page-change callback. It also listens to `viewModel.refreshTrigger` and sets `tvTabTwo` to `tabTitleAll` when `tabIndex` is 0 and to `tabTitleDaily` otherwise. The view model is renaming these fields to `enabled`, `selectedType` and `dataChanged`. Once that lands, every use here stops compiling, so each one has to switch to the new name.

I'm renaming outright instead of leaving the old names as aliases on the view model. An alias for an observable would give two handles on one piece of state, and the matching renames in other fragments point to a clean cut. The logic stays as it is. A tab tap still sets the pager and the index, and the pager callback then sets the same value again. The opening `setCurrentItem(position)` still runs after both listeners are attached. The title check still compares the selected index with 0. Any data-binding layout or other class that refers to the old names probably needs the same rename, and I still have to search the project for it.

A test should pin down four things. The fragment opens on the bundle position with the tab bar and the selected index in agreement. Swiping and tapping both update the index. When `dataChanged` fires, `tvTabTwo` shows the all-time title for index 0 and the daily title for any other index. The enabled flag passed in still reaches the view model before `initData` runs.